The refund-goods adapter and several other screens call list adapter and toast helpers through short, cryptic method names such as `o1`, `d` and `V`. They are hard to read and break whenever the helper libraries change. These calls should use the libraries' real, descriptive API, so the code compiles against the standard BaseQuickAdapter and utility libraries and behaves the same as before.

In the refund goods adapter, when a good has a `sku` list, the code builds a nested `skuAdapter`. It feeds the list in with `o1`, registers the minus and plus buttons with `d`, and shows "不能再减了" or "不能超过最大可退数量" through `ToastUtils.V`. These names say nothing, and it is unclear what they resolve to. The sibling fragments (GoodSkuFragment, CartGoodSkuFragment, ReasonAndExpressFragment) use the same pattern. I'm moving all of them together to the libraries' descriptive API: `setList`, `addChildClickViewIds`, `ToastUtils.showShort` and `LogUtils.d`. Their imports switch to the `com.blankj.utilcode.util` classes, which also means `StringUtils.isEqual` becomes `equals`.

The rename should not change behaviour. The minus branch still refuses at `selectNumber == 0`. The plus branch still stops when `buyNum - refundNum == selectNumber`. Each step still refreshes only the changed row with `notifyItemChanged`. I'm not touching that logic. The thing to confirm is that `setList` replaces the data the way `o1` did, and that `showShort` gives the same short toast. A quick check should pin down that tapping minus at zero and plus at the cap each shows its toast and leaves the count unchanged. Other callers of the old names probably still need the same update.